Launching the manifest's launcher activity in a Robolectric test is unreliable. App singletons left over from a previous test carry state into the next one. The manifest's content providers (Picasso's, for example) are never created, so anything that needs them breaks. Each launch should begin from a fresh app, as on a device.

Today `Screens.launch()` reads the launch intent for the application's package, resolves the component class with `Class.forName`, and builds that activity through Robolectric. Robolectric hands every test a new application, but the app's singletons live in static fields of their own type, so they survive between tests and keep pointing at the old state. Robolectric also leaves out the manifest's providers, and Picasso gets its context from one. Rather than clearing singletons by hand in each screen test, I want `launch()` to call the shared `StandIn.freshApp()` first. `SessionTest` already uses it to null those fields and create the declared providers.

Because `freshApp()` throws `Exception` (reflection plus package lookups), `launch()` has to widen its `throws ClassNotFoundException` to `throws Exception`. Callers of `launch()` probably need a look to make sure they still compile. A test should pin down that two launches in separate tests don't share singleton state and that Picasso-backed screens load.